Several of the Robolectric job tests each carry their own copy of the same helper that picks the demo (mock) dairy through the dairy interactor. The vacuum test even inlines the loop. The USB device test also keeps a private routine for starting the measure service, since Robolectric does not run services. These copies can drift apart, and they clutter the test classes with imports that only they need. The tests should share one definition of "select the demo dairy" and of "start the measure service", so job tests read as user steps and a change to setup is made in one place.

PulsatorTestJobTest has a private static selectDemoDairy. It fetches IDairyInteractor through AppHarness.component("provideDairyInteractorProvider"), walks getDairyList(), and calls selectDairy on every dairy whose isMock() is true. UsbDeviceJobTest has the same method, and VacuumTestJobTest inlines the same loop. The body is identical in each place. The only cause of the duplication is that there is no shared home for it. JobSetup already holds shared fixtures for these job tests and already works with Dairy, so I'll make selectDemoDairy a public static there. The other option would be AppHarness. AppHarness is more about driving activities and the component graph, while picking a dairy is job setup, so JobSetup fits better. The UsbDeviceJobTest startMeasureService helper is different: it waits on the shadow application's started services, skips past intents until it finds ForegroundMeasureService, then builds and starts that service with Robolectric. That is harness plumbing, so it belongs in AppHarness.

I'm keeping the behaviour exactly as it is, including that it selects every mock dairy rather than stopping at the first one, and that it does nothing if none exists. A later test then fails on the missing-dairy toast. This is a pure move, so it must not change behaviour. In this file both call sites become JobSetup.selectDemoDairy(). The Dairy and IDairyInteractor imports go away, and a JobSetup import comes in. JobSetup needs the IDairyInteractor import. UsbDeviceJobTest also drops the Intent, ForegroundMeasureService, Robolectric and RuntimeEnvironment imports its old helper used.

No new test is needed. The existing pulsator, USB and vacuum job tests exercise the shared helper, and they should pass unchanged. In particular, the vacuum test's no-dairy toast check before selection should still hold.